On a phone held in landscape, the drum kit screen has too little vertical room. The loop title may wrap onto several lines and leave the pads with little or no height. Also, the hit mark is only checked to match the pad's width, so a wrong height could go unnoticed. I want a test that fixes the landscape phone layout: the title stays on one line, the pads get real height, and the hit mark matches the pad in both width and height.

The existing test hitMarkShowsOverThePadOnlyWithAnimationOn opens the beginner kit and checks that a CustomDrawableView is added to the kit layout when a pad is hit. It also checks that this view's drawable width equals the SN pad's width and that it is removed after a second. It runs in Robolectric's default configuration, which is not a phone in landscape. So the cramped case is never exercised, and the hit mark's height is never compared with the pad's.

I'll pin the test to a landscape phone with @Config qualifiers w640dp-h360dp-land. I'll also turn on native graphics mode so layout and text measurement give real sizes: a line count and heights that mean something. Under the legacy shadows, getLineCount and view heights would probably not reflect the real layout. Then I'll check four things: drumloopTitleTextView has exactly one line, the SN pad's height is above zero, and the hit mark's drawable width and height equal the pad's. Checking the height is above zero first keeps the equality check from passing when both sizes are zero. Only this test changes; if the current layout fails these checks, the layout resources will probably need a look too.